The meeting-number input sheet still builds its Retrofit client from the older networking pieces: the platform FastJson and null-on-empty converter factories and HttpClientFactory.getDefaultClient(). Other feature modules are being moved onto the shared app.net networking stack. This sheet should use the same HTTP client and converters so that join-room requests behave the same way as the rest of the app.

Today MeetingNumberInputSheet builds its Retrofit instance with HttpClientFactory.getDefaultClient(). It adds an RxJava2 call adapter and then three converters in order: the platform NullOnEmptyConverterFactory, FastJsonConvertFactory.create(), and scalars. Other call sites, such as the account-permission check, the speaker list item, and the live-room and document-delete code, are moving to HttpClientFactory.okHttpClient(), JsonConverterFactory.getInstance(), and app.net.converter.NullOnEmptyConverterFactory. Leaving this sheet on the platform.api.network.converter classes would keep a second serialization path alive for JoinRoomApi alone.

I replace the two imports and the client and JSON factory calls. I keep the base URL from SessionManagerHolder and keep the converter order the same, because the comment above the builder relies on the null-on-empty factory seeing a body first. That comment still names FastJson, so I should probably update it too. I'd test that an empty join-room response still comes back as null rather than a parse error, and that a normal JSON body still deserializes.